Messages from the view model, such as the "Undo" after deleting a routine, only appear while the routines management screen is showing. If the user is on any other screen, the message and its undo are never seen. They should show over every screen, once, at the bottom.

Right now RoutinesManageScreen is the only place that collects viewModel.undoToastEvent. It feeds a SnackbarHostState through a LaunchedEffect with an indefinite duration. When the action is tapped it calls triggerCurrentUndo, and otherwise it calls dismissUndoToast. The view model clears the event after a while, which cancels the effect. The snackbarHost lives in that screen's Scaffold, so when the event fires on another route there is nothing to display it. I'll lift that logic unchanged into a shared composable taking the SetLogViewModel. It will draw a SnackbarHost in a full-size Box aligned to the bottom centre, with navigation bar padding. MainActivity will call it once after the NavHost so it overlays every destination.

The copy in RoutinesManageScreen has to come out entirely, both the effect and the Scaffold's snackbarHost. Otherwise two collectors would each show the snackbar and each call dismiss or undo. The RoutineScreensTest content should mount the same host beside the routine routes. That way a test can still pin down that deleting from the editor shows the message and that "Undo" restores the routine.